The shared dialog data used across the app has been reworked to a consistent cancel/confirm vocabulary. The app-update screen still builds its error dialog and its update prompt with the old field names, and reads its texts through a property that the view model no longer offers in that form. The screen needs to use the current dialog and view-model interface so it builds again and behaves the same.

AppUpdateScreen shows one of two BasicTextDialogs. When displayErrorMessage is set, it shows an error with only an OK button that calls errorMessageDismissed. Otherwise it shows the update prompt, whose title, description, "not now" and update button texts come from the view model. The cancel button appears only when notNowButton is non-null. BasicTextDialogData now uses onCancelButtonText, onCancel, onCancelVisible, onConfirmButtonText, onConfirm and onConfirmTextColor, in line with the new naming in EditPairedDeviceDialog and AddDeviceRootFragment. Texts are also read through getTexts() and no longer through a texts property.

I am renaming the arguments one for one and keeping the behaviour. The error dialog still hides cancel, and the prompt still keys cancel visibility on notNowButton != null and falls back to an empty string for its text. The confirm button keeps the success500 colour, and the click handlers stay the same. The view model probably has to expose getTexts(), which I still need to confirm. A test should check that the cancel button is hidden when notNowButton is null, and that each button calls the right view-model method.